The server-response data classes, such as MyGongyingBean and its DataBean, as well as the supply/demand and course-info beans, expose public setters for every field alongside their getters. The app only reads these objects after they are parsed, so the setters are dead, mutable surface. The wanted outcome is that these beans become read-only to app code, with parsing and reading behaving exactly as before.

Right now each bean pairs every private field with a getter and a setter. In MyGongyingBean that covers code, msg and data at the top level, and id, status, title, createtime, number, starttime, endtime and address in DataBean. The objects are probably filled by a JSON library that writes fields directly by reflection, so the setters are never used during parsing. That leaves them as a way for screens to quietly change response data after it arrives. I drop the setters and keep the getters and fields unchanged. The fields stay non-final so the parser can still populate them. I prefer this to rewriting the classes as constructor-built immutables, which would depend on how the parser creates instances and would make the change much larger.

First I need to search the project for any call to these setters, for example in adapters or in test fixtures that build beans by hand, since those calls would stop compiling. I also need to confirm the parser really uses field access and not setter-based binding. The same cleanup goes into the sibling beans. SupplyDemandListBean also loses code and msg entirely, so nothing may still call getCode or getMsg on it. A test should parse a sample response and assert that every getter still returns the expected value.